The feed-loading and patch-selection code is harder to read than it needs to be. Its local names say little or point the wrong way. The parsed feed root is called `myJson` throughout the loader. The patch graph keeps a map named as if it held build strings, when it holds patch items, and its constructor takes an underscore-prefixed `_patches`. The checksum comparison calls the second item's checksums "patch" checksums, although both arguments are plain feed items. I want these names to match what they hold, with no change in behaviour, so that later work on feed parsing and patch selection is easier to review.

In the loader, `consumeFeedJson` takes the decoded top-level `JsonObject` and passes it on to `loadFeeds`, `loadRemoteFeedItems`, `loadServices`, `loadRemotePatches` and `loadProperties`. Each helper names its parameter `myJson`. The `my` prefix reads like a member-field convention, not a parameter, and "Json" says nothing about which part of the document it is. Every helper treats this object as the document root and looks up top-level keys in it. So `root` is the accurate name, and I will use it the same way in every signature and body. `loadFeeds` also wraps its Elvis expression in parentheses that do nothing, and I will drop them while I am in that line.

The patch graph has two naming problems. The `OptimalPatches` constructor takes `_patches`. The underscore is there only to avoid a clash with the local `patches` list that holds the filtered, same-type, valid items. `allPatches` states the difference directly: the unfiltered input against the filtered working set. The map `myBuildTo_to_buildFrom` is filled with `next`, which is a `RemotePatchItem`, and it is later read as `val patch = ...`, after which `patch.buildFrom` is followed. Its value is the patch, not a build string, so `myBuildTo_to_patch` is the honest name. I am keeping the existing `myBuild_to_local` style for consistency rather than restyling the whole class, which would widen the change for no gain.

In the verifier, the nested loop compares the checksums of two `RemoteFeedItem`s, `a` and `b`. The inner variable is called `patchChecksum`, but `b` is not a patch. I will rename it to `otherChecksum` so it is symmetric with the outer `checksum`.

I considered larger cleanups the code invites. One is pulling the `runCatching` calls in `consumeFeedJson` into a shared helper. Another is replacing the indexed `strings[...]` lookups with named keys, as already happens for `PATCHES_KEY` and `PROPERTIES_KEY`. Both would change structure, and the `strings` table is not something I want to touch in a rename. Keeping this to pure renames means reviewers can check it just by confirming each old identifier maps to exactly one new one within its scope. The `capabilities` parameters, the error-collection loop and the key lookups all stay as they are.

For edge cases, I have to make sure no rename shadows or collides with anything. In `loadFeeds`, the lambda already rebinds `element` inside `mapNotNull`. That is unchanged and does not involve `root`. In `OptimalPatches`, `allPatches` must not clash with any existing member, and the filtered `patches` local keeps its name. All of these identifiers are private or local, so no callers outside these classes should need edits. A project-wide search for the old names is still worth running before I finish.

No tests should need to change, because behaviour is identical. The existing coverage is what should pin this down. Feed parsing should keep producing the same `ParsedApplicationFeedJSON` for valid input and the same errors for malformed arrays. Patch-sequence selection should keep returning the same `InstallPatchSequence` chain, and checksum overlap should keep returning true exactly when any checksum is shared. If any of these lack tests, a simple round-trip case for each would make later refactors safer.